When account creation is slow, a sign-up request that times out gets sent to the server again automatically. That risks creating the same account twice or returning confusing errors. A sign-up that times out should fail once, not be resubmitted behind the user's back.

Right now CreateAccountActivity builds the sign-up JSON request and gives it a DefaultRetryPolicy with a 45,000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the default backoff multiplier. When the server is slow to answer, Volley treats the timeout as retryable and sends the same POST again. The first attempt may still finish on the server, so we can end up with duplicate account creation or a "user already exists" error on what the user saw as a single sign-up. Account creation is not idempotent, so retrying at the transport layer is the wrong default here.

I'll keep the 45 second timeout and the backoff multiplier, and set the max retries to 0. With no retries the multiplier probably has no effect, but keeping it leaves the call easy to read. I'll update the comment so it says why there are no retries. A timeout will now reach the request's error listener on the first failure, and that handler probably needs a look to make sure it tells the user clearly and lets them retry by hand. A test should pin the request's retry policy to zero retries with a 45,000 ms timeout.